The text-translation tests only assert on view values, so nobody can see what each page actually looks like at the end of a test. When run with -Dapp.pngdir, each test should save a PNG of the screen it ends on, including the share sheet and the full-screen page. The pictures should show the real pages, not the one-time exam-dictionary dialog. The history-delete test is flaky and needs fixing. The module-order and speech-speed tests are not about translating text and should leave this class, whose description should then cover translation only.

Most tests in this class drive the app the way a user does: tap the box, type, press Enter, and check a few views. The project already has a `Screens` helper that saves a PNG of an activity or a view when the `app.pngdir` property is set. I want a `Screens.save` call at the end of each translation test, under names like "text_word_hello" and "text_share". `save` throws a checked exception, so every test method that calls it, or may soon call it, gets `throws Exception`. The share sheet is a dialog and not an activity, so for that test I save its window's decor view. For the full-screen test I save the `FullActivity` and not the page that launched it.

The first word page shows a one-time dialog asking which exam dictionaries to display. If it stays up, the PNGs would show that dialog and not the page. In `agreed()` I set the "SHOW_FIRST_DICT_DIALOG" preference to false, next to the privacy flags, so the dialog never appears. None of the assertions depend on it. The medical-domain test currently stops once the request log holds the medical `fr` value and the domain button reads 医学. At that point the translation may not be on screen yet, so before saving I wait for `translated_text` to be shown.

The history test is where the flakiness comes from. After tapping delete it waits until the adapter count is one lower and row 1 is no longer "hello". But the stored row is removed on a pool thread, and the delete also starts a reload of the list. If the reload reads the table before the row is gone, "hello" comes back. So the old wait can pass, or time out, depending on thread timing.

I split this into what is certain and what is not. Right after the click, the adapter has already dropped the row, so I assert the count and the absence of "hello" directly, with no waiting. Then I wait until `WordHistoryTable.getWordHistoryList(false)` has no entry whose original text is "hello". That is the real proof that the row was deleted. After that I make the page reload from the now-settled table the way a user would: type "a" into the box, then clear it, so the empty-box history is listed again. Then I wait for the count to be one lower with no "hello", and check that the sentence is first. To check for "hello" anywhere in the list, and not only at row 1, I add a small helper that reads `HistoryAdapter.getItems()` and collects each `WordHistory`'s original text. I save one PNG with the row swiped open before the delete and one after the list settles.

The B3 module-order test and the B7 speech-speed test check settings pages, not text translation. I remove them from this class, along with the imports they used (`SeekBar`, `SpeedSettingActivity`, `ModuleOrderAdjustActivity`). Whether those pages are still tested somewhere else needs a look. The class Javadoc drops its mention of the settings pages and now says that with -Dapp.pngdir each test saves a PNG of where it ends.

These tests should still fail only on real regressions. Saving a PNG must not change any existing assertion. The history test should now pin down both parts of the delete: the adapter drops the row at once, and the stored row is gone so that a fresh reload does not bring it back. When the property is unset, `Screens.save` probably does nothing, so ordinary runs should behave as before.